The user-info store exposes its null-safe getters under names ending in "2" (getMobile2, getStarkidId2, getHasPassword2 and so on). The suffix is confusing and says nothing about behaviour. These getters should carry plain names such as getMobile and getStarkidId, and every caller, including the logoff SMS presenter, should use them.

In SmsCodePresenter, checkBinding and sendVoiceCode both read the user's phone through UserInfoStore.getMobile2(). They RSA-encrypt it with ApiCredentials.rsaPublicKey before passing it to fetchValidateCode or verifyMobileForCancellation. The store documents that its "2" getters return "" instead of a null string and -1 instead of a null id or flag. The javadoc tied that fact to the suffix, so I am restating it there without the suffix and renaming the getters to their plain forms: getMobile, getStarkidId, getUserId, getHasPassword, getHasBabyInfo and the rest. I am not keeping the old names as deprecated aliases. That would leave two spellings for the same thing, and the callers are few enough to update directly.

In this file only the method name changes. The encryption, the argument order, the catalog parameter and the loading flag stay as they are. The same rename has to reach every other caller in the same step or the build breaks: the settings and logoff screens, the bind/validate phone screen, the first-password screen, the unit adapter and the tests. A test should confirm that with no stored mobile, getMobile still yields "" rather than null. Otherwise encryptWithRsa could receive null.